The design gallery's chip page no longer matches the design system. Its variant headings use an unclear typography style, and its sample chips are built with field names the chip model no longer has. The page should build again, with headings in the section title style and chips that show each size, variant and trailing type.

In chipContent, each variant block has a Text heading styled with TiendaTheme.typography.q. Below it, a Row of KChip samples is built from ChipUiItem with title, size, variant and trailingType. That style name is unclear and is probably out of step with the theme. The chip model's parameters also seem to have been renamed to name, chipSize, chipVariant and chipTrailingType. I switch the heading to typography.sectionTitle and pass the same values under the new parameter names. The id, navigation and imageLoader arguments stay as they are.

I am only renaming here. The loops over sizes and trailing types keep their structure, so the page still shows one chip per combination. Other places that build ChipUiItem probably need the same renames, and I still need to check that sectionTitle exists on the typography object. A preview or screenshot test should confirm that the heading style changed and that every size, variant and trailing type combination still renders.